The data-binding implementation classes compare variable ids and field ids against bare integer literals: 164 for viewHandler, 166 for viewModel, 63 for isIndividual, and 0 for whole-value changes. The same literals also appear in their notifyPropertyChanged calls. These numbers only mean something while they match the project's BR id table. If that table is renumbered, setVariable silently returns false for real variables, and change callbacks stop triggering rebinds. I want these binding classes to take their ids from the BR table itself, so that they stay correct whenever that table shifts.

In LayoutTeacherReportAtHomeAttendanceBindingImpl, setVariable checks `164 == variableId`, `166 == variableId` and `63 == variableId`, then casts the value to BaseStatisticsViewHandler, BaseCourseStatisticFragmentViewModel or Boolean. Any other id falls through to the else branch. Each setter sets its dirty bit (0x10, 0x20, 0x40) and then calls notifyPropertyChanged with the same literal. The four onChange handlers, for the ObservableBoolean and the three ObservableField<String>s on the view model, compare fieldId with 0 and set bits 0x1 through 0x8.

The comment above setVariable already states the contract: the ids must equal the ones passed to notifyPropertyChanged. With literals, nothing enforces that. Nothing ties 164 to viewHandler except the BR table for com.evmefen.saathi.saathi, and its numbers probably come from an alphabetical ordering of every bindable name in the project. Adding one variable anywhere can move viewModel off 166. When that happens, the fragment's call to setVariable(BR.viewModel, …) misses every branch and returns false, and the layout never binds. The class still compiles, so nothing flags the mismatch.

The fix is to reference the constants directly: com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR.isIndividual in both setVariable and the setters, and BR._all in place of 0 in the onChange handlers. _all is the id that means the whole observable changed, which is what 0 stood for here. I use the fully qualified name rather than an import to keep the edit local. I considered a private set of named constants in this class, but that would still duplicate the numbers and could still drift, so it does not solve the problem.

The equality and control flow stay as they are. The casts and the else branch are unchanged, so a wrong-typed value still throws ClassCastException, and an unknown id still makes setVariable return false. The dirty-bit masks do not change either; only the id each branch compares against does. Since the BR fields are compile-time constants, the generated bytecode should be the same while the table keeps its current numbering. Comments that quote "164, 166 and 63" or "field id 0" become stale. In this file the setVariable comment does not quote numbers, but I will reword any that do.

The same literals appear in sibling binding classes: the at-home quiz layout, the parent pocket, play-revise bottom dialog, mock loading and school report fragments, and probably more. Each needs the same substitution so that the pattern is uniform. I also need to confirm that BR in that package actually declares viewHandler, viewModel, isIndividual and _all.

For a test, I would pin down that setVariable(BR.viewModel, vm) returns true and stores the model. Likewise, setVariable(BR.isIndividual, true) should return true, and an unrelated BR id should return false. Raising a change on, say, the home-attendance ObservableField should trigger a rebind only for BR._all and not for other field ids. A listener should also see each setter fire notifyPropertyChanged with the matching BR constant.